The table view binding for the unlimited blackjack screen does not compile against the ButterKnife library the project uses. It imports and extends a debouncing click listener type, DebouncingClickListener, which the library's internal package does not appear to provide under that name. The undo, clear, rebet and double-up buttons need their click handlers wired through the library's real debouncing listener so the class builds and the buttons keep their debounce behaviour. Related adapters and views are being moved onto real framework and library names at the same time.

Today the binding class finds the undo, clear, rebet and double-up views with Utils.findRequiredView and sets on each an anonymous subclass of DebouncingClickListener from butterknife.internal, overriding doClick to call target.undo, clear, redo and doubleUp. The inline comment describes a debouncing listener whose state is shared across all debounced views and re-enabled on the main looper. That describes ButterKnife's internal debouncing listener, which as far as I know is named DebouncingOnClickListener and has an abstract doClick(View). The name in use is probably just wrong, so the file fails to resolve the type.

The fix is to change the import and the four anonymous class instantiations to DebouncingOnClickListener. The doClick overrides already match that class's abstract method, so the bodies stay as they are. I could drop debouncing and use a plain View.OnClickListener instead, but that would change behaviour. The comment makes clear that undo, clear, rebet and double up must not fire in the same burst, so keeping the library's shared debouncer is right. The other imports, Unbinder and Utils, already point at real ButterKnife types. The rest of this file, such as the unbind method that clears these listeners, still needs a look for the same kind of naming problem.

The surrounding work applies the same kind of correction elsewhere. Adapters and views move to R.layout, R.drawable and R.dimen, to getAdapterPosition, to Picasso, to the DiffUtil callback names, and to java.util.stream. The check here is mainly that the module compiles. A useful test is that two quick clicks on, say, undo then clear produce only one action, and that a single click still reaches the target method.